Weekly heater timers mark the wrong minutes. When I set a timer, for example 7:00 to 8:00 on Monday and Wednesday, the per-day minute table does not mark the minutes inside that window. The range check behaves as if start and stop were swapped, so the minutes the heater should run are left unmarked. I want each selected day to mark exactly the minutes strictly after the start time, up to and including the stop time, and nothing on unselected days. The marked table is what the app relies on for the schedule, so it has to match what the user chose.

In this frame class, lambda96 and lambda97 are the two tests that decide whether a given $minute falls inside the timer window. Right now lambda96 calls numGEq on ($startTime, $minute), which is true when the start is at or after the minute. lambda97 calls numLss on ($stopTime, $minute), which is true when the stop is before the minute. Both tests point outward, so a minute inside the window fails them. The window is reversed. The two results are probably combined with an "and" in the enclosing marking loop, so as written the marked set is essentially never the minutes between start and stop.

The fix is to flip each comparison while keeping the argument order. lambda96 becomes numLss on ($startTime, $minute), meaning start < minute. lambda97 becomes numGEq on ($stopTime, $minute), meaning stop >= minute. I keep the argument order because the Package checks are tied to each argument: $startTime or $stopTime reached through staticLink.staticLink, and this.$minute. Keeping the order leaves those unbound-variable guards and their Lit277/Lit278/Lit280 names untouched. The trailing string passed to callYailPrimitive is the operator's display name, so it has to change to "<" and ">=" to match. Lit289 and Lit290 stay as they are. The doc comments above both methods describe the comparisons, so I update them too. Otherwise they would state the old, wrong direction.

On the bounds, the start minute itself is excluded and the stop minute is included. I am choosing that on purpose to match the half-open window (start, stop]. A timer with equal start and stop then marks nothing. The unbound paths still raise "Unbound Variable" instead of comparing, which is unchanged.

The sibling class for the other marking path, with lambda89 and lambda90 in frame12/frame13/frame14, has the same pair of comparisons. It needs the identical flip, comments included. If only one path is fixed, the days would disagree depending on which path ran. A test should set a timer from 7:00 to 8:00 on Monday and Wednesday and read the global TimerMinutes for each day. Days 2 and 4 should have exactly the expected marks, meaning minutes m with 420 < m <= 480 on the marking grid, and day 3 should have none. Checking the exact list rather than "non-empty" pins down both endpoints, so an off-by-one at the start or stop would be caught.